When adding an account from the Me tab, the sign-in screen appears on top of the signed-in one. Pressing the system back button there should leave the add-account flow and return to the Me tab, the same as tapping Cancel. It should not exit the app.

Today SignInScreen offers a Cancel TextButton while `sessionManager.busyFlow` reports that an account is being added. The button calls `cancelAddingAccount()` and is disabled while `busy`. Nothing intercepts the system back, so the back press probably falls through to the activity, which finishes. The user is thrown out of the app instead of returned to their signed-in account.

I will register a Compose BackHandler inside the same `adding` branch so it only exists while that screen is shown. It calls `cancelAddingAccount()` and is enabled on the same `!busy` condition as the button, so back behaves exactly like Cancel. I prefer this to handling back at the activity level because this screen knows when Cancel applies.

A UI test in AccountsUiTest should cover the flow. It opens Me, taps Add account, waits for Cancel, then sends back through the activity's `onBackPressedDispatcher`. It asserts the activity is not finishing and that `piko@example.com` is visible again.